The javadoc of ElementImpl describes only its stored record. It does not say that the class is this storage layer's own reduced element and not the engine's persistent DOM element, which lives outside this layer. Readers may take it for the full implementation. The class comment should state that scope plainly.

The class comment on ElementImpl describes the stored element's layout. Its attributes are stored as its first children, right after it. Its fields are the attribute count (4 bytes), the local name and namespace symbols (2 bytes each), the prefix, then the namespace declarations as a count and prefix/URI pairs. That layout is accurate and stays unchanged. What is missing is where the class sits. The engine's DOM is not part of this storage layer, so ElementImpl only mirrors what the store needs. The sibling classes are being brought in line the same way: TextImpl, AttrImpl, StoredNode, DOMStreamer, the document set, the notification service and the reader pool.

I keep the wording parallel to those siblings. The comment opens by naming which engine piece this is the storage layer's version of, then carries on with the existing layout description unchanged, and the lines are rewrapped to fit. I considered a separate package-level note, but a per-class opening sentence shows up where readers actually look. This is documentation only, so there is no behaviour for a test to pin down.